The login screen has to tell whoever opened it how it ended, and that now includes the finance SDK, which only needs to know whether the user ended up logged in or not. The login callback contract now names just those two outcomes, and the screen still reports through the old success and cancel methods. It should report the two new outcomes and keep showing its loading indicator while requests run.

Today the login activity fetches the callback from LoginManager. After a successful login it calls onSuccess and clears the stored callback. When the screen closes with loginSuccess still false, it calls onCancel and clears the callback. The LoginCallback contract now has only onLoginSucceeded and onLoginFailed. Those two calls have to move to the new names. Backing out of the screen now counts as a failed login. That suits the new caller: the finance host turns these two calls into onActionDone(true) or onActionDone(false) for the SDK's listener, and it has no separate cancel state.

Clearing the callback right after each call and checking the loginSuccess flag stay as they are, so each login still fires exactly one outcome. The password login, the third-party authorisation before ShareController.doAuth, and the loginByUid bind all call showLoading. I'm switching them to showLoadingDefault. I infer the base activity's loading helper changed alongside this, so I still need to check what LrBaseActivity offers. Any other class that implements LoginCallback or calls the old methods also needs a look. A test should check three things: a successful login fires the success method once and clears the callback, leaving the screen without logging in fires the failure method once, and each of the three request paths shows the loading indicator.